When a page is chosen for a given paper type and division, the lookup in PaperSpec can return the page entry of a different paper type that happens to share the same page index. Which one comes back depends on set iteration order. It should always return the entry for the requested paper type.

In this method I compute pageIdx by dividing the page number by the division's column count times its row count and rounding up. I then scan the set from getPAPER() and assign realPage to every RealPage whose getPageIdx() matches. Paper type plays no part in that match. When several paper types have an entry at the same index, the last one the HashSet iterates wins, and that order is arbitrary. The existing comment already admits this. So a request for one paper type can quietly get another type's page.

The fix is to also require realPage1.getPagerType() to equal the paperType in scope, and to update the comment to match. The loop still keeps the last match, but a pageIdx and type pair should be unique, so the order no longer matters. I still need to look at what realPage holds when nothing matches, because it is not reassigned in that case. I also need to confirm the type comparison with == is right for whatever type getPagerType() returns. A test should build two RealPages with equal pageIdx and different types and check that each requested type gets its own entry.